The native helpers report request failures as raw numbers: 50001 when the ad unit id is empty and 50005 when a load returns no ad object. Nothing says what these numbers mean, and a typo would go unnoticed. I want every helper to use shared, named error codes that keep the same numeric values, so callers see no change.

Today BaseNativeFlowExpressHelper calls callbackRequestFail with the literal 50001 when param.getAdUnitId() is empty. That happens before mHelper is created, so an earlier helper stays in place. In the load callback it calls callbackRequestFail with 50005 when the returned object is null, and mNativeExpressADView is left unchanged. The banner, video patch, splash, reward video and WeMedia helpers repeat the same literals, along with 50000, 50006 and 50029. I plan to reference the named constants on CoreErrorCode. In this file that means adIdIsNull for the empty-id case and nativeNotFill for the null-object case. I prefer that over a private constant per class, because the codes have to agree across every helper.

The early returns and the state left after each failure stay exactly as they are. The one real risk is a constant whose value differs from the literal it replaces, so someone should check that adIdIsNull is 50001 and nativeNotFill is 50005. A test should feed an empty unit id and a null load object and assert that the listener receives 50001 and 50005 respectively. The literals that remain in the comments can stay, since they still describe the numeric values.